The class that holds a job's UI state is named JobUiState2. The name reads like a leftover duplicate, and it sits right beside the JobUiState interface (implemented by EmptyState and the result types), which makes the two easy to confuse. It is not a state variant. It is the object that owns the job, context and coroutine scope, sets itself as the job's callback, and exposes the current UI state. It should be renamed so that the name says it holds the state. Every use should follow: the task dialog, its restart lambda, the session callback, the mapper, the screens, the tests and the doc comments. Behaviour must not change.

Right now TaskDialogContent takes an optional uiState of type job.ui.JobUiState2. When the caller passes null, it remembers one, keyed on the jobResult, and builds it from the job, context and remembered coroutine scope. It then casts the remembered slot back to that type. The doc comment above the function names the type as well. The trouble is only the name. JobUiState is the sealed family of states (EmptyState, SuccessResult and the others), and the "2" suggests a second kind of state. The class actually owns the job, context and scope and holds a `state` value. JobUiStateHolder fits the usual Compose "state holder" idea and keeps the JobUiState prefix so it still groups with related types.

I am renaming rather than merging it into the JobUiState hierarchy or turning it into a ViewModel. Either of those would change lifetimes and the remember/LaunchedEffect keying, and this should be a pure rename. The equals method compares job, context and scope and has to keep working the same way. Only its instanceof check, cast and local variable name change. The constructor keeps its parameters and checks only context for null.

Every reference has to move together, or the build breaks. That covers this function's parameter, local, constructor call and cast. It also covers JobUiRenderFunction's field and constructor, SessionCallback's cast and its comment, JobUiStateMapper's `request` parameter, the ScreenLambda cast on jobLabel, EmptyState's comment, and both Robolectric tests. Any other callers still need a search. No new test is needed. The existing BindJobServiceCoroutineTest and JobUiStateMapperTest should still pass, because the rename leaves the state mapping unchanged.